The weather model classes use field names that do not match each other. The daily forecast calls its bounds tempMax and tempMin, while the shared temperature and other properties use full words. The hourly forecast calls its time window validFrom and validTo, even though the lookup code and its comments speak of a slot's start and end time. Rename these fields to descriptive names that fit the rest of the model. The JSON format and the parcel layout must not change, so stored and incoming data keep loading.

Right now WeatherDailyForecast declares tempMax and tempMin. Their defaults are Float.MAX_VALUE and Float.MIN_VALUE, and the temperature getter averages them. WeatherHourlyForecast declares validFrom and validTo as longs. WeatherData uses these to key hourlyMap and to check whether the floorKey slot reaches the target, and its comment already calls this field endTime. I will rename the daily pair to maxTemperature and minTemperature and the hourly pair to startTime and endTime, so the names read the same way as the comments and the other properties.

The wire format is the main risk. Each property keeps its @SerializedName ("temp_max", "temp_min", "valid_from", "valid_to"), so Gson parsing is unaffected. I won't add alternate names or a custom adapter, because the JSON keys themselves are not changing. In writeToParcel and createFromParcel I only swap the identifiers. The order, types and defaults stay as they are: floats for the daily bounds, longs for the hourly window. Since the parcel layout is identical, parcels written before the rename still read correctly. The comment in the hourly class about write/read order and longs needs the new names as well.

Every reference has to be updated. The only ones I know of are the two in WeatherData, but since these are data classes, anything using named arguments, copy(), or destructuring probably needs a project-wide search. A test should parse JSON containing temp_max, temp_min, valid_from and valid_to and check the renamed properties. It should also round-trip both classes through a Parcel and confirm the values match. Finally, it should check that the hourly lookup still returns the slot whose endTime is at or after the target.